Downloading an app update can fail before it starts. The APK is sent to a custom top-level folder on external storage, which newer Android releases do not allow. The update should download into the standard Downloads area, so users on current devices can still update.

In AppUpdates the DownloadManager request gets its destination from setDestinationInExternalPublicDir with "/麻雀出行/Apk/" as the directory type. That argument is meant to be one of the Environment.DIRECTORY_* public folders. Newer platforms probably refuse an arbitrary top-level folder there and throw from the request. If so, Constant.downloadManager.enqueue is never reached and Constant.mTaskId is never set. Switching to setDestinationInExternalFilesDir would also avoid the check, but the request is marked setVisibleInDownloadsUi(true), so a public location fits better. I will use Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subpath, "麻雀出行/Apk/maquechuxing.apk". That keeps the file name and the per-app folder, now nested under Downloads.

Any code that later finds the APK by building the old path, rather than asking DownloadManager for the URI by task id, still needs a look, because the location moves. A test should show that the request enqueues without throwing, that mTaskId is set, and that the destination resolves under the Downloads directory with that subpath.